Many of our item procedures wrap every custom-data read in casts that do nothing. Examples are casting the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, casting `getDouble(...)` results to `double`, and casting `getData(PLAYER_VARIABLES)` to `PlayerVariables`. The Frostburn arrow shot code is the worst case, with the cast repeated in every damage and speed term. The noise makes these long expressions hard to read and check, and it produces redundant-cast warnings. Please strip the pointless casts so the code reads cleanly. Behaviour must stay exactly the same.

Right now the Frostburn arrow procedure reads its stack stats (`bowPull`, `bowMaxPull`, `projectileDamage`, `projectileSpeed`) by calling `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`. It wraps that call in `(CustomData)` every time, then does `copyTag().getDouble(...)`. It does this in the full-draw check, in both damage expressions, and in the speed expression. The component type is already typed to `CustomData`, and the default is `CustomData.EMPTY`, so `getOrDefault` already returns a `CustomData`. The cast adds nothing except width. The same habit shows up elsewhere: `(double)` in front of `getDouble` results or `double` arithmetic, and `(CalamityremakeModVariables.PlayerVariables)` in front of `entity.getData(PLAYER_VARIABLES)`. The unchanged lines in the glove procedures assign that call straight to a `PlayerVariables` local without a cast, which suggests that call already returns the right type.

I'll simply drop the casts and keep everything else the same, so review stays trivial. I could pull the tag into one local `CompoundTag` and read all four keys from it. That would also cut the repeated `copyTag()` calls. But it changes the shape of the code, and it moves evaluation order around the damage and speed formulas. I'd rather keep this a pure readability cleanup, so each expression still reads the stack at the same point it does today.

The main thing to get right is parenthesization. When I remove `(CustomData)`, the `getOrDefault(...)` call keeps its own wrapping parentheses, so `.copyTag()` still binds to the right receiver. Operator precedence doesn't change, because a cast to the static type of the expression is a no-op. In the Starfury getter, `(double)` applies to the whole method-call chain, because member access binds tighter than a cast. Removing it leaves a `double` return, as before. In Flamelash the cast sits over `getDouble(...) - 1`, which is already `double`. The stored values and the comparisons are unaffected. That includes the exact `==` between `bowPull` and `bowMaxPull` that decides whether the shot is a full draw.

I won't touch lines where the cast is load-bearing or where I'm not sure it's redundant. For example, the `_vars` local in FeatherCrownRemoveProcedure keeps its cast for now. I'll only strip casts where the static type already matches. Other procedures probably carry the same pattern. I'll sweep them the same way, but only after checking that each one is truly redundant. A cast that narrows or selects an overload would change behaviour.

Nothing else has to change: no signatures, no tag names, no data layout. The comments describing the formulas stay accurate, because the arithmetic is identical.

A test should pin down that behaviour is unchanged. With `bowPull` equal to `bowMaxPull`, damage should be Damage × RangedDamageBonus × projectileDamage. With a partial draw it should be that with Damage divided by 1.27. Launch speed should be 2 × RangedSpeedBonus × (bowPull / bowMaxPull) × projectileSpeed + 0.25 × (Power level + 1), with spread 0.3. For the other procedures, the cooldown tags (`msharkCool`, `flamelashCool`, `starfuCool`) should still count down by one per tick. `beepingPower` should still round the same way. The glove bonus should still move by exactly 8 on equip and remove. The build should compile with the redundant-cast warnings gone.